Building a filter from its saved settings no longer compiles against the reworked filter transformations. The adjustable transformations no longer expose plain properties for their values. They take values through setter-style methods, and they report their values back into a map that must hold non-null values. The shared parsing helpers and the halftone filter have also moved to other packages. Restoring a saved filter must work again with exactly the same defaults, and the saved map must still receive the resolved values. Otherwise edited photos reopen with wrong or missing settings.

Today `Filter` switches on `filterType` and builds the matching transformation. For each value it reads `useMetadata` through `toIntOrNull`, `toFloatOrNull` or `toFloatVector` and falls back to a per-filter default, such as 50 for brightness, 25 for contrast, 100 for blur size and 0.9 for the edge threshold. It then assigns the result to a Kotlin property on the transformation. The single-value branches (brightness, contrast, blur, hue, luminance threshold, solarize, vibrance) write the resolved value back with `useMetadata[KEY] = filter.value`. Highlight/shadow, threshold edge, crosshatch and beauty instead hand the map to `putParams`.

This no longer fits the transformation classes. They now sit on a GL-filter base whose `putParams` takes a `MutableMap<String, Any>?`, and they keep their values behind setters like `setBrightness` and `setThreshold`. The property assignments won't resolve. `metadata`, typed `MutableMap<String, Any?>?`, no longer matches what `putParams` accepts. The monochrome transformation now names its three-channel call `setRgb` instead of `setColor`. The parsing extensions live in `app.gallery`, not `utils`, and `HalftoneFilter` lives in `app.filter`.

I'll switch each assignment to the matching setter and keep the parsing expressions and defaults untouched. The direct write-back goes away in favour of `putParams(useMetadata)`, so each transformation names its own keys and every branch stores values the same way. I could keep the direct writes, but then the write-back would depend on getters the classes may no longer offer, and it would create a second path that could drift from what the transformation itself writes. For `metadata` I'll change the value type to non-null `Any`. Casting the map at each call would only hide the mismatch. `tint`, the colour-balance `shadows`/`highlights` vectors and the bulge `center` are still assigned as properties, so I leave those alone.

The risk is behaviour. The brightness comment says an empty map ends up holding brightness = 50. That stays true only if the brightness transformation's `putParams` writes the same key with the resolved value, and the same goes for contrast, size, hue, threshold and vibrance. Some of the new transformations have empty `putParams` bodies, so I need to check each subclass that replaces a direct write-back. The threshold key is read as an Int with default 50 by luminance threshold and solarize, and as a Float with default 0.9 by the edge and toon branches. Whatever `putParams` writes must keep each filter's scale. Several branches call `putParams` outside the null check, so the nullable parameter has to tolerate a null map.

Making map values non-null affects every place that constructs `Filter` or fills `metadata`. That includes copies, deserialization of saved edits and UI code that might store null for "unset". Each of those needs a look and has to drop the key instead. The highlight/shadow comment that contrasts its write-back with the single-value branches is now stale, because every branch goes through `putParams`, so I'll probably reword it.

Tests should pin the defaults and the write-back. An empty map for brightness should leave 50 in the map. Contrast should leave 25, blur 100 under the size key, and solarize and luminance threshold 50 as an Int. A monochrome map holding only red should still resolve green to 0.45 and blue to 0.3. A null `metadata` should build every filter without throwing. A round trip, where a filter is built, its map saved and rebuilt, should produce an equal transformation and the same cache key.